The profile screen resolves several themed colours through the imported `ChatUtils`: the checked-in and checked-out label text, the round background behind the status badge on the avatar, and the fill colour of the check-in badge. The attribute-colour lookup now lives on the `ChatUtils` class in the `chat` package, and the other files changing alongside probably depend on that. These four colours need to come from there so the screen builds and shows the same themed colours. Status drawables should still come from the imported `ChatUtils`, and nothing visible should change.

Right now `ProfileFragment` gets themed colours by calling `ChatUtils.getAttributeColor(...)` with an activity or context and a `ColorResources` attribute id. I count five call sites. Two are in the check-in status text: one colours the `checked_in` label with `checked_in_color`, the other colours the `checked_out` label with `checked_out_color`. Two are in the avatar status badge branches, where a `GradientDrawable` is filled with `status_badge_background`. A fifth use is in the `BadgeSpan` constructor, which sets `badgeColor` from `checkin_badge_color`. All of these go through the `ChatUtils` that the file imports, and the same class also supplies `getStatusDrawable`.

The need is that `getAttributeColor` should be reached on the `ChatUtils` in the `chat` package rather than on the imported one. The companion changes in other files probably move, add or consolidate this helper there. Either way, this fragment has to point at the class that actually owns the lookup. If the method has left the imported class, the file stops compiling. If both classes keep it, the fragment could resolve attributes differently from the rest of the chat UI.

I'm fully qualifying these calls as `chat.ChatUtils.getAttributeColor` instead of changing the import, because the file still needs the imported `ChatUtils` for `getStatusDrawable(getActivity(), statusType, ..., 2)` and the padding-based variant. Two simple names can't both be imported as `ChatUtils`. Switching the import wholesale would move `getStatusDrawable` as well, and I have no reason to believe the `chat` class provides it with the same behaviour. The status drawable calls stay exactly as they are, so qualifying only the colour lookups is the smallest edit that keeps each method on its owning class. One thing I still need to confirm is that `chat` is a real top-level package name. It must not be shadowed by a field, local variable or nested type called `chat` in this fragment, or the qualified name would resolve to the wrong thing.

For edge cases, the arguments are unchanged. `getActivity()` is still passed in the fragment paths and `context` in `BadgeSpan`. That means the existing risk of a null activity when these run after the fragment detaches stays as it was. I should check that `chat.ChatUtils.getAttributeColor` takes the same parameter types and returns an int colour, since `ForegroundColorSpan` and `GradientDrawable.setColor` both expect one. The span ranges still use the length of the localized `checked_in` / `checked_out` string. The 20dp circle and the 10dp corner radius logic in the badge branches is also left alone.

Elsewhere, I should search the project for other uses of the imported `ChatUtils.getAttributeColor` that the companion changes don't cover. Any remaining ones would either break the build or read colours inconsistently. I also need to confirm the `chat.ChatUtils` method is public and static, so it can be called from this fragment and from the nested `BadgeSpan` class.

A test should pin down the resolved colours rather than the call path. Under a theme that defines `checked_in_color`, `checked_out_color`, `status_badge_background` and `checkin_badge_color`, the checked-in and checked-out labels should carry a foreground span with the expected colour across the full label. The avatar badge background should be filled with the themed badge colour. A constructed `BadgeSpan` should report that theme's `badgeColor`. A compile-level check that the fragment builds with both `ChatUtils` classes present covers the rest.